The dial wallpaper code builds the default background in two places. One is when no picture has been chosen under the "picture_dial" preference. The other is when the chosen picture's file cannot be found. Both places repeat the same seven lines: decode "default_wallpaper", wrap it, lay the opacity shape over it, and set the result on the view. Any tweak to how the default wallpaper looks has to be made twice and can drift out of sync. I want this fallback to live in one place so both paths always produce the same background. Visible behaviour should not change.

The method reads "picture_dial" from preferences. When that is null, it decodes the "default_wallpaper" drawable through Tools.intDrawable and wraps it in a BitmapDrawable. It then puts a ShapeDrawable with a RoundRectShape on top, painted with backgroundOpacity, combines the two in a LayerDrawable, and calls view.setBackground. When the path is present, it parses it as a Uri and builds the same kind of layered drawable from the user's picture. Its FileNotFoundException handler rebuilds the default wallpaper with a line-for-line copy of the first block. The IOException handler only prints the stack trace.

I'll pull the duplicated block into a private static helper that takes the View and does exactly what the copies did. The null branch and the FileNotFoundException handler will both call it. The helper sits next to the other static methods in the class. backgroundOpacity is read from the class, so it needs to be a static field, which the existing static methods already rely on.

The obvious alternative is to fold the user-picture path in too, for example with a helper that takes a bitmap and applies the overlay. That would touch the successful-load path, and I haven't re-checked how that path builds its drawable. Keeping this change to the two identical copies means the rendering cannot change.

The generic IOException branch still leaves the background untouched instead of falling back. I'm not changing that here. It is worth a look later, but it is a behaviour change and should be decided on its own.

The helper still uses the deprecated BitmapDrawable(Bitmap) constructor, exactly as before. That keeps behaviour identical, and swapping in the resources-aware constructor could change density scaling, so it belongs in a separate change.

A test should check three cases:
- With "picture_dial" unset, the view's background is a two-layer LayerDrawable whose top layer's paint colour equals backgroundOpacity.
- A "picture_dial" pointing at a missing file gives the same structure.
- A valid picture still goes through the unchanged path.